The school liveness month screen, like other activities, looks up its resources through the `ResourceIds` indirection rather than the generated `R` class. We want it on the standard `R` references so resource lookups stay consistent and checkable across the app.

Right now `SchoolLivenessMonthActivity` imports `torvafen.android.activity.ResourceIds` and uses `ResourceIds.Strings.empty_liveness` for the toast it shows when the list is empty. After the toast it still calls `adapter.setData(list)`, so an empty result clears the adapter. The sibling activities (`SchoolLivenessMainActivity`, `CropActivity`, `BabyShowDetailActivity`) are moving to `torvafen.android.activity.R` in the same pass. Keeping this one on `ResourceIds` would leave the code half-migrated, and could break the build if that class goes away. I am swapping the import to `torvafen.android.activity.R` and using `R.string.empty_liveness`.

The control flow stays as it is: the toast is still shown on an empty list, and `setData` still runs afterwards. Whether `ResourceIds` can be deleted entirely needs a check across the project. A check should pin down two things. The empty-list path must still show the `empty_liveness` string. An empty list must still clear the adapter.